Remaining-time estimation for recordings carries a free-bytes mode that no caller uses, since both callers only want seconds. The recording format settings also carry a MIME type that nothing reads. Strip both so the code says only what it actually does.

Today `getTimeRemaining(inBytes, beforeStart)` reads `dir.getUsableSpace()` into a local. It returns either the raw byte count or `free * 8 / bitRate`, depending on `inBytes`. The Javadoc itself admits both callers want seconds, so the byte branch is dead weight and the flag name misleads anyone reading a call site. I'll make the calculation always return `getUsableSpace() * 8 / bitRate`, and keep the `FOLDER_UNWRITABLE` answer when the directory is missing or unwritable. The `beforeStart` and `finished` handling stays as it is. Rather than drop the first parameter and touch every caller, I'll keep the two-boolean signature. I'll rename the first parameter to `recording` and document it as unused, with the return always in seconds.

Along the same lines, the format config's `mimeType` field is assigned for AMR, 3GP and M4A. It is probably never read, so I'll remove the field and its assignments. I still need to check that nothing else reads `config.mimeType`, and whether the `MIME_*` constants are used elsewhere. A test should pin down that the result is the same seconds value whichever value the first flag has, and that an unwritable folder still yields `FOLDER_UNWRITABLE`.